The reflective test-API helpers in this file repeat the same boilerplate for each framework class. Some classes each have their own private forwarding helper: DevicePolicyManager, NotificationManager, WallpaperManager and Context. Others, such as ContentSafetyManager, SupervisionManager and MediaProjectionManager, spell out the full reflective invocation with the class literal and `this` by hand. Adding a helper for a new manager means copying yet another forwarder or writing the verbose form again. I want one consistent, short way to invoke a hidden member on any framework object, so new helpers stay small and uniform. The behaviour of existing calls must not change.

Today the file has four private extension functions named `call`, one each on DevicePolicyManager, NotificationManager, WallpaperManager and Context. Each has the same body: it takes the receiver's class literal and forwards to `invokeTestApi` with `this`, the member name and the typed argument pairs. The ContentSafetyManager, SupervisionManager and MediaProjectionManager extensions have no such forwarder. They call `ContentSafetyManager::class.java.invokeTestApi(this, ...)` and the like directly, which wraps awkwardly and looks different from the rest of the file. The duplication exists only because Kotlin needs the class literal written down. Nothing varies between the forwarders except the type.

A reified generic fixes that. One `private inline fun <reified T : Any> T.call(name, vararg args)` can compute `T::class.java` and forward to `invokeTestApi`, so every existing call site keeps its spelling. The manager types that lack forwarders can use it too. I considered making it non-generic and using `this::class.java`. That would give the runtime class, which for Context is usually an implementation subclass and for managers could be a hidden subclass. The reflective lookup probably resolves against the class it is given, so a subclass could miss the member or pick a different overload. Reification binds T to the static receiver type, the declared framework class, and that is exactly what the hand-written forwarders passed. I'll say this in the KDoc so nobody "simplifies" it to the runtime class later.

The edge case that matters is where the static type inferred at a call site differs from the class the old code used. Inside an extension on `Context`, an implicit `this` has type Context, so T is Context, as before. The risk is an extension on a Context subtype, such as an Activity or Application helper, that calls `call` on its receiver. T would then be the subtype and not Context, so I still need to check every existing `call` site in the file for that. Where the member is declared on a supertype, I may have to upcast the receiver or use an explicit type argument. `T : Any` also rules out nullable receivers, which none of the callers use.

Besides deleting the four forwarders, I'll rewrite the ContentSafetyManager, SupervisionManager and MediaProjectionManager extensions to go through `call`. Argument pairs such as `INT to userId`, `BOOLEAN to shouldAllow` and the `ActivityOptions.LaunchCookie::class.java` pair stay as they are. So do the casts to Boolean and Intent?. Since the function is private and inline, nothing outside the file is affected.

For tests, the existing tests that use these helpers should cover it, because each call must still resolve the same member on the same declared class. Useful things to pin down are a Context-based helper (to confirm T binds to Context), a manager that had no forwarder such as SupervisionManager.setSupervisionEnabled, and a helper that returns a value, such as shouldAllowBypassingContentSafetySandboxingForUser.